The save-complaint handler shows its toasts ("Please enter the fields.", the updated and added confirmations) using a context obtained through `fragment.d()`, an unclear accessor name. The fragments around it are being moved to the standard support-library Fragment API. This handler needs to keep showing its feedback messages, with the context taken from the fragment's host activity through the usual lifecycle accessor.

Right now `SaveComplaintClickListener.onClick` passes `fragment.d()` as the Context for all three `Toast.makeText` calls. One is the empty-fields warning, shown when location, sensation, modality and concomitant are all blank. The other two are the update and insert confirmations. Nothing else in the listener uses `d()`. Other classes, `FullCaseViewList` and the history save listener, are being switched from one-letter overrides and accessors like `d()` to the named Fragment methods (`getActivity()`, `onCreateView`, `onAttach`). Once the owning complaint fragment extends the real `android.support.v4.app.Fragment`, probably as part of the same move, `d()` likely won't resolve, so this file has to follow.

The natural replacement is `fragment.getActivity()`. It's exactly the host activity that the history listener now uses, and it keeps the toast behaviour and messages the same. I'm not reaching for `v.getContext()`. It would also work, but staying consistent with the sibling listener matters more. One edge case: `getActivity()` can return null if the fragment is detached. The click arrives from a visible view, though, so that should be fine here. The update/insert logic, the `savedId` where-clause and `showComplaintsList()` stay untouched. I'll check the complaint fragment itself is converted the same way. A quick check is that saving with empty fields, and saving new and edited complaints, each still shows the right toast.